The add-question screen of the ask-a-question module cannot be built against the current Android libraries. Its lifecycle and menu overrides, and its calls into the activity, action bar, loader manager, Snackbar and RecyclerView, use names that match nothing in those APIs. Several imports also point at packages where the classes no longer live. Separately, the profile picture logic is reversed: a photo that loads is hidden behind the user's initial, and a photo that fails is left in place. I want the screen to compile and behave normally again. It should set its title, read its arguments, validate and post a question, offer the speaker picker, and show the photo when it loads or the initial when it doesn't.

Right now the fragment overrides methods named P0, W0 and d1, enables its menu through Z1(true), and reaches its host through H(). The action bar title goes through azxdrfvgyhbnjkh().jweoitwuetweptq, and loaders are started through urwoiwwqwpeowwx() with wergeegkjgrgern, kvnkasjvnaksdsj and skjfnskeroirteq. What these names mean is unclear, and none of them resolves against Fragment, AppCompat, LoaderManager, Snackbar or RecyclerView. The file therefore doesn't compile. Even if it did, the framework would never call P0 or d1, so the options menu would never be enabled and taps on the send item would never be handled.

The intent behind each call is clear from its arguments and the comments around it, so I'll map each one to the real API. The overrides become onCreate with setHasOptionsMenu(true), onDestroyView, and onOptionsItemSelected. H() becomes getActivity() and M() becomes getArguments(). The title goes through getSupportActionBar().setTitle. Snackbars call show(). The adapter position comes from getAdapterPosition(). The divider gets layoutManager.getOrientation() and is attached with addItemDecoration. For loader 10001 I keep the existing branch: if getLoader(10001) already exists I call restartLoader, otherwise initLoader, and then forceLoad in both cases. The speakers query keeps initLoader(10002). An id-only scheme would be simpler, but onLoadFinished already switches on 10001, and the comments tie the bundle key addQuestionRequestObject to onCreateLoader, so the ids stay as they are.

The imports also have to follow the classes. AsyncInputOperations and ParcelableNameValuePair now live in com.tapcrowd.app.utils.network, UserSession in user, and Database in database. QuestionRequestObject stays in the askaquestion package, and its params-plus-flag constructor and query constructor are what this fragment builds. The loader work itself moves into QuestionLoader, which calls QuestionRequester.send for 10001 and Database.rawQuery for 10002. QuestionRequester returns a JSONObject with status and error, falling back to status "0" and a translated message, which is the shape the 10001 parsing expects. This fragment also calls UserSession.refresh(getContext()) before reading the user, so that method has to exist. It can stay empty because getUser reads fresh data each time. I still need to check how QuestionLoader and QuestionRequester are imported or resolved from this fragment.

The profile photo is a real behaviour bug rather than a naming problem. The callback hides profileImage and shows profileInitial inside onSuccess, and does nothing in onFailure, which is backwards. I'll move that body into onFailure and leave onSuccess empty. That matches ImageLoader.load(url, view, callback), which calls onFailure when the bitmap is null. It calls onSuccess only after setting the bitmap, and only while the view's request still matches the url. One consequence: a stale but successful load does nothing, which is fine here.

There are some edge cases to keep in mind. getActivity() can return null if the fragment is detached while a loader or handler message is in flight. The old code had the same exposure, so I won't widen this change to fix it. The validation order in onOptionsItemSelected stays as it is: the name and company checks run when showNameFields is set, then the details-or-anonymous checks, then the empty-question check. Every early exit still returns super.onOptionsItemSelected(item).

For tests, I want a user whose image loads to see the photo, and a user whose image fails to see the initial. Tapping send with missing name or company should show the matching Snackbar and not start loader 10001. A second send should go through restartLoader rather than initLoader. The speakers loader should deliver the rows from the query to the picker.